Several fragments look up their user-facing strings by hard-coded numeric resource IDs, such as the moment screen's title, the comment transition name, and the load-failure title and subtitle. Those numbers are fragile and unreadable, and they stop matching once resources are regenerated. These lookups should use the named string resources so the screen keeps showing the intended text.

In this moment fragment, onCreateView sets the activity title from a raw integer, 2131886637. The comment-button handler passes 2131886900 as the shared-element transition name. onMomentLoadingFailed fills the empty view from 2131887413 and 2131887487. Those literals are tied to one particular generated R table. Nothing in the code says what they mean, and any change to the resource set can quietly point them at the wrong string. I'll swap each one for its symbolic name: R.string.moment_title, transition_comment_view, moment_load_error_title and load_error_try_again. The other fragments are getting the same cleanup, and ExpandedCatchFragment already shares transition_comment_view and load_error_try_again.

I'm keeping this to strings. The layout ID 2131493163 and the drawable 2131231243 stay as they are for now and can be handled in a separate pass. I still need to check that R is imported in this file, because some sibling files need a new import, and that every named resource exists. The transition name has to equal the transitionName on the target view in the comments screen, or the animation breaks. A test should check that the title and the failure texts come out as the expected strings.